Tapping "change password" on the profile screen can crash the app when the company user has no mobile number stored, because the mobile value can be null rather than an empty string. The button should instead show the "不能修改" toast, just as it does for an empty number.

In OnChangePasswordClickListener.onClick I call getMobile().equals("") on the company user from fragment.app.getAcl(). That only handles a blank string. If the mobile field is null, the equals call throws a NullPointerException before the toast branch can run. I want null and empty to behave the same way: no ChangePasswordActivity, just the "不能修改" toast.

Rather than add an inline null check, I'll use the project's ObjectUtils helper isEmpty2, which I assume treats null and "" as empty. I need to confirm what isEmpty2 actually returns, for instance whether it trims whitespace. The listener's own flow stays as it is. A test should cover three cases: a null mobile shows the toast with no crash, an empty mobile shows the toast, and a real number starts ChangePasswordActivity. Other places that call getMobile() with equals probably deserve the same look.